The picker's Glide image engine sits in the odd `app.image2` package under the generic name `GlideImageLoader`, so it is hard to find and easy to confuse with other loaders. It should sit with the rest of the image code, under a name that shows it belongs to the image picker. `MediaBridge` must keep working afterwards.

Today `MediaBridge` imports `app.image2.GlideImageLoader` and passes a new instance to `imageEngine(...)` when it builds the `ImagePicker` chooser. That class implements `imageengine.ImageLoader`, and its job is to load picker images with Glide. The `image2` package name and the plain class name say nothing about that job. I am moving the class into `app.image` and renaming it `GlidePickerImageLoader`. The new name says which interface it serves and sets it apart from any general Glide helper. That seems better than keeping the class where it is and only renaming it, because the package name stays unclear either way.

Behaviour stays the same: the class body does not change, only its package and name. In this file that means swapping the import and the constructor call in the `ImagePicker` chain. The capture config, `thumbnailScale(0.87f)`, `spanCount(1)` and `forResult(1)` stay as they are. Other callers of the old class still need a search, along with any ProGuard rules or reflection that use the old fully qualified name. A quick test is to open the picker through the bridge and check that thumbnails still load.